The shared fragment base classes expose two misspelled methods: an abstract UI hook named `undateUI(Message)` and a toast helper named `showToatWithShort(String)`. Every fragment that overrides or calls them repeats the typo. The names look wrong, are hard to search for, and lead new code to copy the mistake. Rename them to `updateUI` and `showToastWithShort` throughout the project. Behaviour must not change: the same messages appear at the same moments, and every fragment must still compile against its base class.

In GoodsTabFragment, `undateUI(Message msg)` is an empty override from BaseViewPagerFragment. `showToatWithShort` is called in several places. One is when an expandable group has no subcategories, with "此分类暂无商品". Another is when the ad-image or category-goods request returns a null JSON, which shows the network-failure text. The rest are when `result` isn't "0", which shows the server's `msg`. Both names are just misspellings. The logic around them is fine and stays as it is.

This is a rename of the declarations in the base classes, so it has to be atomic. BaseViewPagerFragment and BaseFragment probably both declare these members, and each needs a look. The abstract method's name changes, and with it every override in every subclass. That includes NewArrivals_Fragment, Yinliao_Fragment, SupermarketFragment, ConvenientFragment, CateringFragment, SearchListFragment, CaregoryListFragment, GoodsListFragment and any others. Without that, an override of the old name no longer overrides anything. Since every override carries @Override, it fails to compile. I'll also search for any code that invokes `undateUI` directly, for example a Handler dispatching to it. I considered keeping deprecated aliases that forward to the new names, but that leaves the typo alive with two entry points. Everything lives in one app module, so a clean rename is simpler. I'm leaving the `CaregoryListFragment` class name and `dimissProgressDialog` alone for now to keep the scope tight.

Verification is mostly a build: no reference to either old name should remain. For a test, I'd check that the empty-group click still returns true and toasts. I'd also check that a null callback and a non-"0" result still toast the same text as before.